The top-list screen loads profile pictures from a web address hard-coded in the adapter, and other adapters hard-code their own site address. Image URLs should follow the app's configured website address, so that moving or renaming the site needs no per-adapter edits.

TopListLazyAdapter's getView builds each profile image URL from a literal site prefix. For an empty "Image" value it uses that prefix plus the noImage.png path. Otherwise it appends the file name to the profileImg path. The address is baked in, so it can drift from the website_url string resource the rest of the app reads. BadgesLazyAdapter even points at a different host. I'll keep the same path suffixes and build the prefix from activity.getString(R.string.website_url), as the badges adapter is about to do.

Caching the value in a field, the way DiscussionLazyAdapter does, would work too. But a direct lookup keeps this edit tiny. I'm not adding DiscussionLazyAdapter's null check on "Image", because it would change behaviour beyond the scope of this task. A test should confirm that both branches produce URLs that start with the website_url resource value, and that the trailing slash is not doubled. I still need to check that website_url has no trailing slash.